The Java runnable that applies one adjustment item to the camera no longer fits the Kotlin presenter code around it. It still refers to an AdjustAction type in the old package, to a synthetic lambda class, to the old CameraController type, and to a lambda field it can no longer reach. It needs to work with the current presenter, lambda and camera-controller types so the module compiles again and adjustments keep applying.

ApplyAdjustParamTask keeps three things: an AdjustAction, a ShootData item, and the enclosing applyCustomParams lambda. In run() it reaches through the lambda's presenter field to get the camera controller. If there is a controller, it calls applyAdjustment(action.mAction, item). If there is none, it skips the adjustment with no retry. Several of those references are now stale. ApplyCustomParamsLambda is a named internal Kotlin class, and its constructor parameter is private. The presenter's cameraController is typed RecordCameraController. AdjustAction, as ApplyCustomParamsLambda now uses it, lives under com.taobao.tixel.magicwand.business.shoot.common.

I am switching the field and constructor types to ApplyCustomParamsLambda and the magicwand AdjustAction, and I am typing the controller local as RecordCameraController. The lambda's presenter becomes a public val, so from Java I read it through getPresenter() and not the field. The cameraController property is no longer internal, so its Java getter should be getCameraController() without internal-name mangling. I'll check that. run() keeps its meaning: a null controller still means no apply and no retry.

Other Java callers need the same treatment, such as FilterSelectListener and ShootAdjustListener, which used static accessors on the presenter. A test should check two things. With a controller present, run() calls applyAdjustment once, passing the action's mAction and the given item. With no controller, it does nothing and does not throw.